Pulling down to refresh on a filtered or sorted product list should reload only that filtered list. The filter the user chose, for example the one that leaves only "龙井礼盒", must stay in place after the refresh. It should not bring back the whole tab's unfiltered products. The sort test should check this, so that a regression breaks the build.

The ProductSortTest case already opens the product list, applies a condition, and waits until the first row's lynxproductlist_item_name reads "龙井礼盒". It stops there. Nothing checks what happens when the user pulls the list to refresh. That gap is where a reload could reset to the tab's full list. I want the test to trigger the refresh the way the real list does. So I cast the listView to AppsRefreshListView and call autoRefresh. This is better than calling the fragment's load method directly, because it runs the same path the gesture does.

The refresh is asynchronous, so I need a clear signal that it has finished. Position 0 of the adapter is the refresh header. I wait, with Shops.waitFor, until its apps_refresh_header_text goes back to "下拉刷新", the idle pull prompt. Once that is true, I assert that row 1 still reads "龙井礼盒". That pins the filter surviving the reload. If a refresh dropped the condition, a different product would probably show at that position. I still need to check that the header really reports its idle text at position 0 when it is inflated through getView.